The WelnoMex circuit-breaker providers still read qualified brands and targets from the old `WelnoMexAd` response shape. The availability provider should carry the domain ad built from the SDK's `DomainWelnoMexDecision`, and state and targets should keep coming from that decision.

Today `WelnoMexStateProviderImpl` imports `AdAvailability` from the top level of `campaigns`. For the `Available` case it reads `availability.ad.response.qualifiedBrands` and wraps them in `WelnoMexState.Success`. `NotAvailable` and `NotSet` both collapse to `Empty`, and I leave that mapping as it is. The `AdAvailabilityProvider` interface is moving `Available` over to a `DomainWelnoMexAd`, which exposes `welnoMexDecision` rather than `response`. So the old field path stops compiling, and the import has to point at the nested `AdAvailabilityProvider.AdAvailability`.

I take qualified brands from `welnoMexDecision.getChildSites()`. That is the same decision object the targets provider now reads through `getChildLinks()` and `hub`, so both providers look at one source and nothing has to be copied into a separate response type. Someone needs to check that child sites are really the same list as the old `qualifiedBrands`. If the meaning differs, callers will get a different brand set without any error. `DomainWelnoMexAd` also has to lose its `internal` modifier so the campaigns interface can expose it. A test should feed an `Available` ad whose decision has known child sites and assert those exact brands come back in `Success`. It should also assert that `NotAvailable` and `NotSet` still give `Empty`.